The event classes pull in every relationship tier through a wildcard static import and then use bare names like UNEASY or HOSTILE. A reader can't tell where these names come from, and they could clash with other static members. Each tier reference should be explicit and qualified by its enum type.

NightFleshEvent uses a static wildcard import of AlexRelationshipTier. Its constructor passes Set.of(UNEASY, HOSTILE, VERY_HOSTILE) to the VariantAlexEvent super constructor, along with 600, 12, 18, 3 and the variant. The same pattern appears across the event package: LookChaseEvent, SleepWatchEvent, FootstepsBehindEvent and others. Because of the wildcard, every tier constant becomes an unqualified name in each file. That hides where the names come from, and it could cause ambiguity if another statically imported member shares a name.

I'll replace the static import with a plain import of AlexRelationshipTier and write each constant as AlexRelationshipTier.X. The tier sets and the numeric arguments stay exactly the same. Where a call gets too long, I'll wrap it across lines. I'll apply the same treatment to every event class, because if I stopped partway the style would stay inconsistent. This is only a refactor, so no behaviour changes. The compiled code should match the old code, and the existing event tests probably cover that tier eligibility is unchanged.